The device-play harness accepts tap, type, back and restart steps in its script, but it has no way to run a search. The bills screen's customer list is driven by a search box, so a scripted session cannot reach a search result and open its invoices. Scripts need a step that types a query into the screen's search box and submits it, the way a user pressing enter would.

DeviceStart reads a semicolon-separated script and sends each step through a `when` on its verb. Today `tap` clicks the nearest clickable ancestor of a view found by text or id, and `type` calls `setText` on an EditText found by id. A SearchView does not fit either step. Typing into its inner EditText with `setText` does not submit the query, and the customer screen probably only loads results when a query is submitted. So I want a `search:TEXT` verb. It finds the SearchView on the current screen and calls `setQuery(arg, true)`, which both fills and submits the query, as the new BillsTest does. I match on the type, not an id, because a screen probably has only one search box, and that keeps the script short. If the screen has no SearchView, the cast fails. That is acceptable for a play harness, but unlike `tap` it does not give a clear "nothing to …" message.

This needs the appcompat SearchView import, not the framework one, since CustomerActivity's `search_view` is the androidx widget. The header doc should also mention the new verb. The harness itself is not under test. BillsTest covers the search behaviour: no match shows "Data tidak ditemukan", and a query by id gives exactly that customer.